The article paging code works with the view model through unclear static helpers, such as getViewModelArticles and the call `.l(...)`, which reach its private list, page counter and loading flag. Paging should use the view model's own accessible members instead. Loading-state events and page bookkeeping must keep working exactly as now.

Today ArticleListCollector.emit and ArticleLoadingCoroutine.invokeSuspend call static helpers on ArticleViewModel. These read the loading-state LiveData, append to the private articleList, bump the private page, set the private loading flag and call the private postArticles. The name `.l` on the LiveData is unclear, and the helpers depend on those members staying private and wrapped. I'll make articleList, page, loading and postArticles public in ArticleViewModel. Then both classes call this.viewModel directly, and the state event goes through getState().postValue. I'll check that getState returns the same LiveData the old accessor returned, so the TRUE from the coroutine still pairs with the FALSE from the collector.

postValue is the right call because both sites may run off the main thread. The behaviour stays the same: the page goes up by one per emission, loading becomes list2.size() < 10, and postArticles still posts a copy. A test should feed a page of 7 items and then a page of 10. It should assert the page counter, the loading flag true then false, the appended contents, and the TRUE then FALSE state events.